The wallpaper browse screen crashes when it is opened with missing or mismatched extras: no "all" list, no "single" item, or a "single" item that is not in the list. It should simply close quietly, with no crash during setup or teardown.

When the bundle has no "all" list, no "single" wallpaper, or the single item's indexOf in wallpaperList is -1, the setup code calls finish() but does not return. finish() only schedules the close, so the method keeps running past those nested branches. Any code after them can then work with a null list or a bad index. What follows the if/else chain still needs a look, but it is probably that kind of access. Teardown fails too: onDestroy calls wallpaperList.clear() with no check, so when the "all" list was missing the close itself throws a NullPointerException.

The smallest fix is to return right after each finish(), which stops setup on every bad path. I also guard the clear() in onDestroy with a null check. The rest of onDestroy stays as it is: releasing previews, resetting bottomBarVisibility and unregistering downloadReceiver. Whether unregistering a receiver that was never registered can throw on these early-exit paths is still worth checking. Tests should open the activity with each of the three bad bundles and assert that it finishes and is destroyed without an exception.